The speed dial settings screen does not behave correctly. When the screen is built, the existing list items are refreshed instead of starting from an empty list, so stale entries can linger. On save, the name and number values are not read from the right place. The screen should rebuild its list cleanly and save exactly what the user entered.

Right now, setting up the screen calls `group.items.refresh()` before the list is repopulated. A refresh keeps the current items, so entering the screen again can leave old rows in place or duplicate them. What I need is an empty list before building, so I call `clear()` on `group.items`. In the save branch for `Operator.token23`, the code takes list items 0 and 1 as `ComponentModel2` and reads `getComponent().getData()` to get the `Option` for the name and the number. The editable `Option` is probably attached to the item's feature, not its component. So I read `getFeature().getData()` for both items.

No other files change with this. I still need to check that `getFeature()` exists on `ComponentModel2` and always returns a non-null feature for these items. A test should open the screen twice and confirm the item count stays the same. It should also edit the name and number, save, and confirm the speed dial name and number properties hold the entered values.